In the worldgen tests, the region of blocks the ore features are checked against is spelled out twice. The setup helper that fills the area with mixed oak, rotten and damaged rotten planks, and the helper that reads the area back into a map, each carry their own copy of the same triple nested x/y/z loop with the same bounds. If someone changes one range and forgets the other, the tests quietly compare different regions. The area should be defined in one place so that both the setup and the readback always cover exactly the same blocks.

Right now `mixedPlanks` creates a `ServerLevel` for the given dimension. It loops x from -2 to below 18, y from -66 to 66 inclusive, and z from -2 to below 18, and places one of three plank blocks at each spot, chosen by `Math.floorMod(x + y + z, 3)`. `blocks(Level)` runs the identical loop and records each position's block in a `HashMap`. Nothing ties the two sets of bounds together except that they were copied. These bounds stand for "chunk 0,0 plus the reach of the ore clusters, over the height the features use", and that meaning lives in neither place.

I'll build the positions once as a static `List<BlockPos>` in a static initializer, with the same bounds, and make both helpers iterate over it. I'll document the region on that field. `mixedPlanks` then takes the coordinates from the `BlockPos` accessors to keep the same modulo-3 pattern, so every position gets the same block as before. I also thought about a shared helper that takes a callback with x, y, z. A precomputed list is simpler and lets other tests reuse the area directly. It is about 20 × 133 × 20 positions, which is fine to keep in memory for a test class. Using an `ArrayList` means I need that import.

Edge cases are the inclusive y bound and the negative coordinates in the modulo, and both carry over unchanged. Sharing the `BlockPos` instances as map keys is fine because they are only read. The tests that compare block maps before and after feature placement should behave exactly as they do now. Passing unchanged is the check I'm relying on, since this is purely a restructuring with no new behaviour to pin down.